In MusicAdapter, the cover image for each track is loaded through calls with unreadable names (e.b.a.c_2, g_2.b, .a, .c), so nobody can tell what the code does. The image loading should read as ordinary Glide calls, so the adapter is clear to read and maintain and the behaviour stays the same.

Right now, when a music item has a non-null id, MusicAdapter sets the title and builds an image request. It does this with a type called e.b.a.c_2, which it gets from g_2.b(context).a(url). It then calls c() on the request and a(imageView). These names are unclear. Going by the other adapters, which are being converted the same way, they match Glide.with(context).load(url), then centerCrop(), then into(view). I'll write those names so the request reads as a DrawableRequestBuilder<String>: load the music image, center-crop it, and put it into the holder's imageView. The click listener and the title stay as they are.

The other adapters swap their imports. Here I'll use fully qualified names inside the method instead, because the old code was written that way in this spot too and this file's import block probably needs a separate look. I'm not adding thumbnail or a circle transform, since this adapter never used them. A check should confirm that covers still load center-cropped and that tapping them still works.